Tidy up a few spots in ULGetDeviceId that read awkwardly or lean on magic values. The IMEI lookup uses a throwaway local variable, the MAC formatting builds an explicit Object array with a boxed byte, and the SharedPreferences mode is a bare 0. This is readability cleanup only, and behaviour must stay exactly the same.

In getIMIEStatus, the value of tm.getDeviceId() goes into a local deviceId that is returned on the very next line, so returning the call directly says the same thing. In the MAC address loop, String.format gets its argument through new Object[]{ Byte.valueOf(b) }. Varargs and autoboxing already handle a plain byte, so I can pass b directly. The %02X conversion still produces two uppercase hex digits for a Byte, and the trailing-colon handling after the loop does not change. In the background run() that syncs the device id, getSharedPreferences("ul_sp", 0) uses a literal mode. Context.MODE_PRIVATE has the value 0, so the named constant makes the intent visible without changing the mode.

None of these edits changes what the code does, so no callers or other files need updating. A test should confirm that a known byte array still formats to the same colon-separated uppercase string, for example that 0x0A gives "0A". It should also confirm that getIMIEStatus still returns "" when getDeviceId throws.